When loading more settlement records fails, the list gets stuck. The page counter has already moved on, so the next "load more" skips the page that never arrived. A failed load should leave the position alone so a retry asks for the same page again.

Right now loadNextData in JieSuanRecordListBiz bumps pageNo before calling getRecordList. If the call comes back without "SUCCESS", pageNo still points at a page the list never got. The next scroll then asks for the one after it, and a whole page of records quietly goes missing. The fix is to request pageNo + 1 and only increment pageNo inside the SUCCESS branch, after the data is in hand. That keeps pageNo meaning "last page actually loaded". I could decrement on failure instead, but that is easier to forget on early returns. Bumping only on success also matches how totalCount is only added to on success.

The same pre-increment shows up in many other list Biz classes, including ReturnRecordList, ShouYi, XianKuang, Ruzhu, Publish, Yue, BalanceDetail, the lease lists and RuZhuDetail. I'll change them the same way, and any others still need a look. The comments stating that the page advances before the request have to be reworded too.

A test should fake a failed load-more followed by a successful one. It should check that both requests carry the same page number and that pageNo moves only once. It should also check that an initial loadData still starts from the expected page, which probably depends on how loadData sets pageNo; that still needs checking.